Several controllers carry their own private copy of the routine that closes a JDBC result set and the statement behind it. The copies have drifted. One skips the null check, one swallows errors without printing them, and a few inline the logic in their finally blocks. MeasureNameController has one of these copies. I want it, and the other copies, to use one shared implementation in the existing myutils database utilities. Cleanup should then behave the same everywhere: tolerate null, close both objects and print any failure. Later fixes should only need to be made in one place.

In MeasureNameController, every loader ends with a finally block that calls a private static closeResultSet. That method returns early on null. Otherwise it gets the Statement from the ResultSet, closes the result set, closes the statement if it is not null, and prints any SQLException instead of throwing it. Other classes have near-identical copies. AxpCentralEnvVarController has no null guard, so it throws a NullPointerException if the query never produced a result set. ProducerController catches the SQLException and silently drops it. SecurityUtils and ControlDescriptorDataSource write the same steps inline. The cause is copy-paste, and it already gives different behaviour in the edge cases.

I'll add one public static closeResultSet to DBUtils, which already lives in dortetor.myutils. Its body is exactly what MeasureNameController does today: null allowed, statement fetched before the result set is closed, failure printed. That way this class keeps its behaviour. I'm choosing a shared helper over try-with-resources because these methods hand the ResultSet around, for example loadFromResultSet in AppUserController closes a set it received. Changing how every query is structured is a bigger job than I want here. I'm also not making the new helper rethrow, because callers expect cleanup never to throw out of a finally block.

In this file, all seven finally blocks switch to DBUtils.closeResultSet, the private method goes, and java.sql.Statement becomes unused, so its import goes as well. I'll add the import for dortetor.myutils.DBUtils. The same swap happens in AppUserController, SupplierController, AxpCentralEnvVarController, DeliveryPaymentsController, ProducerController, SecurityUtils and ControlDescriptorDataSource. SupplierController's close helper for its named parameter statement stays as it is. Two callers change slightly. AxpCentralEnvVarController now accepts null, and ProducerController now prints errors it used to swallow. I consider both improvements.

A unit test for the helper should check three things. A null argument does nothing and does not throw. Both the result set and its statement end up closed. A SQLException thrown from close is caught, not passed on. It should also cover getStatement returning null, where only the result set is closed. For MeasureNameController, one load call that fails midway should still release its resources.